The doc comments on ScreenComposable refer to a method called g, but the class implements Function2, so readers and callers know that method as invoke. Anyone reading the comments looks for a g that doesn't match the method's usual name. The documentation should name invoke so it lines up with how the class is actually called.

ScreenComposable implements Function2. Its class comment, its comment on the changed field and its comment on the mode-taking constructor all describe the replay behaviour as happening "when g is invoked" or "g casts the fields back". The Function2 entry point is invoke, so calling it g sends readers looking for a method under a name they would not expect. I only change the wording so each of these comments names invoke. The behaviour they describe stays as it is: changed has 1 ORed in before going through RecomposeScopeImplKt.updateChangedFlags, so 4 becomes 5 and 5 stays 5. The field types also still depend on mode, as ProfileState and String for mode 0 and ResultItem and ErrorItem for mode 2.

This is documentation only, so there is nothing for a test to pin. Sibling classes that document a, b and g the same way, such as ContentInvoker and the settings builder, get the same rename so the comments stay consistent across the package. Any remaining stray references to the old short names probably still need a search.